Turning the phone while a result screen (free rooms, lecturer lectures, exams and so on) is still loading leaves the old screen's "Tvarkaraštis kraunamas..." dialog hanging open, and the new screen has to load again on its own. We want each result screen to close its own loading dialog and stop its load when it goes away, so that a turned screen just loads fresh and shows its results. The test helper should also cover this case, and cover a form refusing a name that is not in its list, so these regressions get caught.

Right now each result activity, for example AudUzimtumasRez or DestKonsultacijuRez, starts GetInfo from onCreate and keeps no reference to it. The ProgressDialog is shown in onPreExecute, is not cancelable, and only onPostExecute dismisses it. When the activity is recreated on rotation, the old instance is destroyed but its task keeps going and its dialog stays up. The fix in the activities is to keep the task in a field, cancel it in onDestroy and dismiss pDialog if it is showing. That treats a turned screen as a new one that loads again, which fits the existing code better than keeping the task alive across the configuration change.

In the shared test helper, Naudotojas, I need a way to reproduce the rotation while loading is still in progress. Robolectric's paused looper runs AsyncTask work right away unless I swap the executor, so I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I click bRodyti, take the started intent, and build that activity with setup(). I grab the latest dialog through ShadowDialog and assert it is showing. After that I call recreate() on the controller and assert the old dialog is no longer showing. Last, I run the queued background work, idle the main looper, and return the new ListActivity so callers can check the rows. The activity class comes from the intent's component name, so one helper serves every form.

The form-side checks need a second helper that clicks Rodyti on a form expected to refuse the input. It asserts that no activity started and returns the field's error text as a string, so tests can compare the exact messages for unknown lecturers and modules. Callers such as AuditorijuTest need the form without pressing Rodyti, so that test file gets a form-building step split out. One thing to check: the executor override is static, so it probably leaks into later tests unless Robolectric resets it between tests.